On the print history screen, opening the page and submitting a search from the keyboard do not fetch or refresh the list. The list should load on entry and reload with the new keyword on search. The same problem appears on the other MagicBox list screens.

Right now initRefreshLayout and the editor-action handler for the search field both call setEnableAutoLoadMore(true) on smartRefreshLayout. That only toggles a setting; it does not start a load. Load-more is also turned off right after with setEnableLoadMore(false), so the call probably does nothing. Nothing fires the refresh listener, so the first page never loads on entry, and a search only updates searchKeyword without fetching anything. The fix is to call autoRefresh() in both places. That plays the pull-down animation and runs the existing refresh listener, so the fetch still goes through one path and I add no separate request call.

In initRefreshLayout, autoRefresh() comes before setEnableRefresh(true). I need to check that the listener is already attached by then, or that autoRefresh fires later, so the first refresh is not lost. On submit, the handler keeps an empty string as it is, so an empty search should reload the full list. MagicBoxMainActivity, MagicBoxFavoriteImageLibraryActivity and MagicBoxEnlightenmentActivity have the same misuse and get the same fix. A test should check that opening the screen and submitting a keyword each trigger one refresh request that carries the current searchKeyword.